Several of the hand-kept `_ViewBinding` classes import `ViewBindingUtils` and `ViewClickListener` from a package called `unnamed`, which the project should not depend on. These binding classes should instead rely on Butter Knife's own runtime helpers, the ones the rest of the binding code already expects. The binding behaviour must stay exactly the same: the same view lookups, the same error descriptions and the same click routing.

Today `ProVersionActivity_ViewBinding` finds `iv_back_pro_version` with `ViewBindingUtils.findRequiredView` and casts it with `castView`. It keeps the view in `backView` so `unbind` can later remove the listener. It attaches a `ViewClickListener` whose `doClick` calls `target.onViewClicked()`, then looks up `rl_ads_pro_version` with `findRequiredViewAsType`. The class already implements `butterknife.Unbinder`, so pulling the helpers from the `unnamed` package is the odd part. Butter Knife ships `butterknife.internal.Utils` with the same `findRequiredView`, `castView` and `findRequiredViewAsType` signatures. It also ships `DebouncingOnClickListener`, whose abstract method is also `doClick(View)`. Swapping the imports and call sites is therefore enough. The anonymous subclass and its override stay as they are. I won't keep a local wrapper, because it adds nothing over the library.

The same swap has to happen in the sibling bindings: FragmentLocation, SearchLocationActivity, WidgetActivity, SplashActivity and probably others. After that the `unnamed` helpers may have no callers left, but I still need to check before deleting them. One behaviour point needs a look. `DebouncingOnClickListener` drops rapid repeat clicks, and I should confirm that matches what `ViewClickListener` did. A test should pin down three things. The back icon still calls `onViewClicked`. A missing view id still fails with the same field description. After `unbind`, the listener no longer calls into the activity.